The drama-detail unlock test is flaky. After tapping unlock, it waits for the level-up float text to start with "升级LV2". The unlock's server answers can reset that badge before or after the level-up shows, so a correct "升级LV2" can be overwritten before the test looks. The test should pass whenever the level-up text appears at any point.

Right now the test clicks btn_unlock, waits for withdraw_level_view to become visible, then takes tv_level_float and polls with runUntil for its current text to start with "升级LV2". It only sees the text at the moment it polls. The unlock triggers several responses, and one of them resets the badge text. That reset can arrive before or after the level-up sets "升级LV2". When it comes after, the correct text is already gone by the time runUntil checks, and the test hangs or fails for no real reason.

I'd rather not force an ordering on the responses or sleep to line them up. Instead I'll record every text the TextView takes. I'll attach doAfterTextChanged to tv_level_float before the click, so nothing is missed, and collect the values in a list. The wait then becomes "any recorded text starts with 升级LV2". The visibility wait, the later check that 5 is playing and the level view is GONE, and the userAction assertions stay as they are. This needs the androidx.core.widget import.